StoreCardTask saves a card by handing Room a dedicated CardDaoOperation object built from repository.database and a numeric code. Cards should instead be inserted directly through the card DAO's insert adapter, in the same write transaction, so this path matches how other callers store rows. The result posted afterwards must stay the same.

Right now execute() takes repository.database as the DAO and calls performSuspending on dao.db with read-only false and transaction true. The actual work is a CardDaoOperation built from the dao, the card and the byte 1. That operation class is an unclear indirection, selected by a magic code. Other callers are moving to a plain lambda over an insert adapter. CardIbanCallback already does this with MultiTableInsertAdapter, and it is switching from low.db to low.database. So I read the DAO from repository.low and pass a lambda that calls dao.insertAdapter.insert(it, card) on dao.database, keeping the same two flags. Once that works, the CardDaoOperation import can go.

The success post stays where it is, after the transaction returns, with a null payload. An exception thrown inside the transaction still skips it. I still need to check that low exposes database and insertAdapter under those names. A test should check two things: the card row is present after execute, and Resource.success(null) is posted only when the insert succeeds.